The P2P tracker client builds request paths by putting the release bundle name and version, and the distribution group ID, straight into the URL. Values that contain a slash, space, question mark, percent sign or other reserved characters produce broken or wrong paths. Such values should reach the tracker as single, correctly encoded path segments, so that lookups work for any valid name, version or group ID.

Right now getReleaseBundleDistributionStatus fills {name} and {version} in RELEASE_BUNDLE_STATUS_URL with plain string replacement, and getDistributionGroupStatus does the same for {group_id} in DISTRIBUTION_GROUP_STATUS_URL. The comment says values go in exactly as given. So a name like "a/b" adds an extra path level. A "?" or "#" ends the path early. A space or "%" gives a malformed or wrongly decoded URL. The tracker then answers for the wrong resource or rejects the request.

The fix is to escape each value as one path segment before it is substituted. Guava's UrlEscapers.urlPathSegmentEscaper fits this. It encodes "/", "?", "#", "%" and spaces, and leaves unreserved characters alone, so ordinary values like "rb" and "1.0" still give the same path. That keeps the comment's example true; only its wording needs to say the values are escaped path segments. I would not encode the whole apiPath afterwards, because that cannot tell the template's own slashes from slashes inside a value. Form encoding is also wrong here, since it turns spaces into "+", which is not correct in a path. I still need to check that Guava is already a dependency. I also need to check that sendGetRequest does not encode the path again, which would double-encode "%". Tests should cover names or IDs with "/", a space, "%" and "?", and confirm that plain values stay unchanged.